Sorting live video messages by position fails when a message's position is larger than the int range. The two comparators in LivingRoomLogic throw a NumberFormatException when they parse such a value. Messages with large positions need to sort correctly without crashing.

LivingRoomLogic sorts the msgs list with Collections.sort in two places. Each time it uses an anonymous Comparator<LiveVideoMessage>. The comparator turns lhs.getPosition() and rhs.getPosition() into strings by concatenating them with "", then parses them with Integer.valueOf and compares the results. Integer.valueOf throws NumberFormatException for any value outside the int range. Positions that grow large enough, such as timestamps or long offsets, probably reach that range. When they do, the sort throws instead of ordering the messages. The string round-trip suggests that getPosition's type either differs from int or is unclear, so parsing as Long is the least disruptive fix.

I'll switch both comparators to Long.valueOf with Long variables and keep compareTo. That keeps the same shape in both spots and still works whether getPosition returns an int, a long or a numeric string. A test should sort messages whose positions go past Integer.MAX_VALUE, check ascending order, and confirm that small positions sort the same as before.